In the LINE login path of LoginLine, the code that opens the login screen is wrapped in a local function named function0 and then called right away. The indirection adds nothing and hurts readability. Make the flow read straight through, with no change in behavior.

When the current access token is not alive, the code builds an anonymous function, stores it in function0 and calls it once on the next line. Inside, it logs "currentAccessToken is not alive", builds the auth param with createLoginAuthParam(scopeList, "", null, null), gets an intent from LineLoginApi.getLoginIntent with activity!! and clientId, and starts it with REQ_LOGIN_LINE. Nothing else calls function0 and nothing is deferred, so the wrapper is just noise. I'll inline those four statements in the same order. It fits the pass on other files that will swap vague names like optional, string and tempValue for options, clientVersion and agreeGdprJson.

Inlining the body keeps it inside the same try, so the java.lang.Exception catch still covers it. That includes a null activity, where the !! throws.

Behavior stays the same. A test could confirm that the login intent is still started with REQ_LOGIN_LINE when the token is not alive. It could also check that the catch still logs when activity is null.